Screens across the app close other open activities through a singleton named NetworkUtils, even though closing activities has nothing to do with networking. The name misleads anyone reading the code. The activity stack should be managed through a singleton whose name says what it does. Every caller, including CertificationActivity2, should keep exactly the same finishing behaviour.

Today, after a successful upload, CertificationActivity2 writes "1" to UserPrefs key 36 and shows "上传成功". It then calls NetworkUtils.getInstance().finishActivity for CompanyCertificationActivity and CertificationShowActivity, and finishes itself. It does this in both success branches. The call really tracks and finishes activities by class, so the class in the manager package is misnamed. A rename to AppManager fits, with getInstance() and finishActivity(Class) keeping the same signatures. That makes it a pure rename for callers: only the import and the receiver change. I would rather not add a new class and leave the old one as a wrapper, because two names for the same stack would just spread the confusion.

The rename reaches every user. That includes CompanyCertificationUploadActivity, PayActivity, ChatSettingActivity, ExchangeSuccessActivity, the Kotlin RegisterActivity, UpdatePosActivity, RegisterCodeActivity, PayUtil, UpdatePartTimePosActivity, and probably more that I still need to find by searching for the old import. Any leftover reference will break the build, so compilation is the main check. A test should confirm that after an upload the two certification screens are gone from the stack and nothing else is closed.